The auth host screen is missing several actions the sign-in screens now expect from it. There is no way to start Google sign-in, open password restore, reach the support chat, or show a loading overlay while a request runs. Social sign-in also ignores the deep-link path it is given and always uses "/connect". The screen transition is set with bare numeric resource ids.

The activity should support all of these actions. It should pass the caller's path through, and it should keep the existing push-permission, external-browser and back-press behaviour working with the current helper names.

AuthActivity is the host for the sign-in, sign-up and password screens through AuthActionListener. At present it answers dismiss, finish, success, error, cancel and submit. The listener now also declares onGoogleSignInClick, onForgotPasswordClick, onHelpClick and setLoading, so the activity no longer satisfies its contract. Screens such as EmailLoginFragment already call host.onForgotPasswordClick(), and SignUpFragment clears the overlay through setLoading(false). The activity needs real implementations of these, not stubs.

There is also a quiet bug in onSubmit. It takes url, title and path, but it builds the WebViewFragment with the literal "/connect" and drops the path argument. Any caller wanting a different return link gets "/connect" anyway. I'll pass path through. For Google sign-in, I route through onSubmit with "/connect" explicitly, rather than writing a second fragment transaction. That keeps one code path for the choice between opening externally and opening the WebView. It also keeps viewModel.externalAuthOpened being recorded for every social sign-in. Before building the URL, onGoogleSignInClick sets coordinator.loginType to AuthProvider.GOOGLE.type. The order matters, because the coordinator probably reads the type when the "/connect" link comes back. The URL itself comes from coordinator.buildConnectUrl with preferences.userId, and the title comes from R.string.all_signin. The transition animations change to R.anim.slide_in_up and slide_out_down in place of the raw integers, which only worked as long as generated ids stayed put.

The other new handlers are small. Forgot password shows RestorePasswordFragment on the back stack, the same way the other screens are shown. Help opens preferences.hotlineTelegram in a custom tab only when it is non-null. A region without a Telegram chat therefore does nothing rather than crashing or opening an empty URL. setLoading toggles binding.loadingView through isVisible. The binding now exposes the loadingView overlay above the fragment container.

Several names the activity relies on have moved. The push permission screen is now PushFragment. The check is ContextHelper.hasNotificationsEnabled, and the external opener is ContextHelper.openUrlInCustomTab. I'm assuming both keep their old meaning, so I should still look at their bodies before relying on that. SignUpFragment gets its email through SignUpFragment.of(email) instead of a hand-built bundle. The back-press contract becomes BackPressHandler.handleBack in place of ViewUtils2.shouldPopBackStack. I keep the host's mapping unchanged: true leads to onDismiss, and otherwise the dispatcher handles it. SignUpFragment's override is renamed to match. installBackCallback now takes the activity as its first argument, probably as lifecycle owner. I should confirm which overload the base class offers.

Edge cases to keep in mind are these. A successful login with notifications disabled must still show the push screen and return early, so finishWithResult runs later from the "request_key_push" listener. When the custom tab opens, no WebView fragment may be added. A null fragment, SignInFragment or PasswordFragment on back still finishes the activity.

A test should pin down the following. onSubmit hands the given path to WebViewFragment.newInstance. onGoogleSignInClick sets the Google login type and submits with "/connect". setLoading(true/false) shows and hides loadingView. onHelpClick with no Telegram configured opens nothing. onAuthFinished(true) with notifications disabled shows PushFragment instead of finishing.